The reader thread of a stream connection never exits by itself when the device closes its output. After the end-of-stream notice is posted, it keeps spinning on the closed stream until some other thread happens to stop it. In flow-control mode, a buffer holding both 19 and 17 leaves the paused state wrong. It should follow the last control byte rather than the first. A reader should stop on its own at end of stream, and the pause state should match the latest flow-control byte seen.

In the plain reader mode, when `stream.bytesRead == -1` and a listener exists, the thread posts a `ReaderEventTask` and then goes round the loop again. So after EOF it either keeps reading -1 or waits for `running` to be cleared from outside. The flow-control branch is similar: it only acts on `bytesRead > 0` and ignores -1. The fix is to `break` out of the read loop at end of stream in both modes, so the thread ends on its own. I could clear `running` instead, but `running` is the flag other threads use to stop the reader. Because another thread writes it, it also has to become `volatile`, or the loop may never see the change. In the flow branch, the old loop broke on the first 19 or 17 it found. For a buffer like {19, 17}, that left `paused` true even though 17 came last. Dropping those breaks lets the scan run the whole buffer, so the last control byte wins.

Edge case: in the first mode, the EOF break only happens when a listener is set. Without one, the loop still behaves as before. That probably needs a separate look. Tests should close the device-side output and `join` the reader with a timeout, then assert that it is no longer alive, without depending on the main thread. The flow test should also confirm that the reader exits after {19, 17} when the output closes.